The page-reorder runnable still uses an indicator API with unclear names, and a separate hotseat indicator type that no longer fits. It also calls the wallpaper crop activity's size method by a name that is changing. The indicator and crop code are getting clearer, consistent names. This runnable needs to follow them so the project builds and both modes keep working as they do today.

The runnable has two modes. In mode 0 it moves the dragged page of a PagedView, then syncs the page indicator. It reads getNextPage and getCurrentPage, stores them in the indicator's nextPage and currentPage fields, and calls updateActivePage without animation. If PagedView.getHotseatIndicator returns something, it casts the result to a HotseatPageIndicator, assigns activePage and calls setActivePage. Any other mode casts the target to WallpaperCropActivity and calls updateCropSize(page, index). The members it calls are being renamed, and the dock indicator is now a plain PageIndicator. PagedView gains a public hotseatIndicator field and a static getHotseatIndicator accessor. The field's comment says it is empty in this layout, so that branch is usually skipped.

I update the calls to match: selectedPage and updateVisibleMarkers on the main indicator, refreshMarkerStates and currentPage on the dock indicator, and applySize in the default mode. I also fix the class comment so it names the right method. I am not adding a bridge with the old names. The sibling crop code also drops its unclear field names, so one clear naming is better. I still need to confirm that PageIndicator really has these members with the same meaning. Both null checks stay, and the cast still throws if the target does not match the mode. A test should check that mode 0 sets selectedPage and currentPage from the pager. It should check the dock branch does nothing when the field is null, and that the default mode passes page then index to applySize.